The summary-usage DAO won't compile cleanly: its implementation looks up day, week and month users by a nullable id, but the interface only accepts non-null ids. Callers that may hold no id should be able to query directly and simply get no user back.

Today `SummaryUsageDao` declares `getUserById`, `getWeekUserById` and `getMonthUserById` with a non-null `String` id. `SummaryUsageDaoImpl` already overrides `getUserById` with `id: String?`, and it probably does the same for the week and month lookups. Kotlin treats a parameter whose nullability differs as a different signature, so those overrides match nothing in the interface. The cleanest fix is to widen the three interface parameters to `String?`. The alternative, narrowing the implementation, would push null checks onto every caller, and the return types are already nullable, so "no id" fits naturally as "no user".

The edge case is a null id. The implementation probably binds it as SQL NULL, and `id = NULL` matches no row, so the lookup should return null rather than throw. I still need to check how the bind step treats null. The other DAO methods keep their signatures. A test should call each of the three lookups with null and with an unknown id and expect null, and with a stored id it should expect the right entity back.